The toolbar binding, and the other layouts that include the toolbar, read several view ids from com.videobrowse.app.R while the rest of their ids come from the app's own R class. Binding succeeds only if both classes hold the same values for ids like go_vip, set_up, toolbar_title and toolbar_subtitle. If they drift apart, binding fails at runtime and reports a missing view. Every id should resolve against the app's own resources, so the toolbar binds reliably and no longer depends on the other package's R class.

Right now ToolbarLayoutBinding looks up go_vip, set_up, toolbar_left_image_back, toolbar_subtitle, toolbar_subtitle_image and toolbar_title through the fully qualified com.videobrowse.app.R. The other lookups use the unqualified R. The comment in bind already warns about the risk: each lookup works only if the foreign constant equals the id set in this layout, and otherwise bind throws an exception naming that id. ActivityGuidanceBinding splits its ids the same way for the toolbar ids. It calls the two sources com.videobrowse.app.R and com.lorlanor.vrpro.R. So the cause is two R classes whose id values may not line up.

The fix is to resolve every lookup through the unqualified R. Then the ids come from the same class the layout itself belongs to. I could instead keep the foreign R and try to keep its values in step, but the binding would still depend on another package for no gain. The root cast to Toolbar stays as it is: a root of another type still throws ClassCastException, not the missing-view error. The comment above the lookups needs rewording so it no longer describes a split. In ActivityGuidanceBinding, the comment should say every id comes from com.lorlanor.vrpro.R.

Other code that uses these ids should move to com.lorlanor.vrpro.R as well. That excludes the new BaseActivity.setTop and the activity_setting view accessors, which already use it. Other bindings or sources may still name com.videobrowse.app.R and need checking. A test should inflate toolbar_layout and activity_guidance and bind them. It should assert that every field is non-null, and that toolbarTitle, toolbarSubtitle and goVip map to the expected views.